The core string helper class still carries the awkward name StringUtils2, and every exporter refers to it that way: the EPUB builder, the HTML renderer, the ODF shape exporter, the NCX writer, the font matcher, the people reader and others. The "2" suffix means nothing to readers, and it invites confusion about whether some other, "real" StringUtils exists. The wanted outcome is for the helper to be called StringUtils everywhere, with every caller updated to match. The behaviour of formatting, splitting, sanitizing and comparison must stay the same, and the project must still build cleanly across all files.

In the EPUB builder, the helper appears at each point where a name or path is put together. It sanitizes the document title before NAME_FILTER strips the disallowed characters. It formats the single-page file name "{0}.html" and the "OEBPS/{0}.opf" full-path in container.xml. It splits the author property on ';' and sanitizes each piece for the dc:creator elements. It also formats the NCX htmlFileName. Each of these calls goes through StringUtils2 and is imported as app.core.StringUtils2. The methods have nothing wrong with them. The issue is the class name, which is unclear and now stands out as the project cleans up its core utilities.

The fix is a plain rename to app.core.StringUtils. Other ways to do it are possible: a thin StringUtils wrapper that delegates to StringUtils2, or a deprecated alias kept around for a while. Both would leave two names for a single helper, which is exactly the confusion this is meant to remove. All callers are inside the project, so I can change them in one pass. In this file that means the import plus the call sites for sanitize, format and split. I keep the arguments exactly the same, including the format patterns, the ';' separator and the NAME_FILTER.replaceAll wrapping, so output does not move at all.

Most of the remaining work is elsewhere. HtmlRenderer uses format and areEqual without an import change in the visible hunks, so I still need to confirm how it resolves the class. ShapeExporter also calls startsWith and endsWith with a numeric mode argument. EpubNcxWriter uses the fully qualified app.core.StringUtils2 inline. FontMatcher uses stripLeading, trim and the WHITESPACE constant. PeopleReader formats a warning message. Every one of these has to point at the new name, and the class file itself has to be renamed to match. I also need to check two things. First, that app.core has no existing StringUtils that would collide. Second, whether any file imports a different StringUtils from another package, for example core.*, since ShapeExporter already imports core.MathUtils next to app.core.MathUtil. In that case a simple-name reference could resolve to the wrong class.

For tests, compilation is the main gate. After that, existing export tests for EPUB should produce identical output: the sanitized document name, with a fallback to the source base name or "document", then the opf path, the dc:creator entries for ';'-separated authors, and the NCX html file name. The ODF manifest entries for embedded objects and the HTML span and font class strings should also be checked for unchanged output.